The premium bottom sheet mixes two jobs in one state collector: writing the promoted plan's button, subtitle and price texts, and closing the sheet once the subscription is pro. Closing should be clear and independent, including when the user is already pro on the first state.

Right now one `collectLatest` on `viewModel.uiState2` hands every state to `PlanPriceBinder`, cast to `suspend (UiState) -> Unit`. That binder both fills in the promoted plan's texts and dismisses when the subscription is pro. Since `collectLatest` cancels an unfinished handler when a newer state arrives, the dismissal is tied to whatever the binder does before it. I would rather read the pro check where the sheet is set up. I make the existing collector a small inline lambda that calls `dismiss()` when `uiState.subscription?.isPro == true`. I run the binder through the existing `StateObserverCoroutine` with its own `launchOnLifecycle`.

`StateObserverCoroutine` currently feeds `SheetUiStateHandler`. Switching it to `PlanPriceBinder` means I still need to check where that handler's work ends up. The binder's own dismiss probably goes too, so the sheet is not dismissed twice. Tests should pin three things: a pro subscription on the very first state dismisses the sheet, a non-pro or null subscription leaves it open, and the price texts are still written.